The ownership clarification flow and the employee contacts screen still use their view models through Java-style getter and setter methods, such as isSameMailingAddress() and setSameMailingAddress(...). The view models now expose plain Kotlin properties, so these fragments should read and assign those properties directly. The screens must behave exactly as before, and the callers must still compile against the updated view models.

In the mailing address selector fragment, the Next button branches on viewModel.isSameMailingAddress(). It sends true to showPointOfSaleSelectorFragment and false to showMailingAddressNameSetFragment. The two checkable cards each call setSameMailingAddress with a fixed value and flip both cards' isSelected. The view model probably now declares isSameMailingAddress as a mutable Kotlin var, so the call syntax no longer fits. I switch the read to a property access and the writes to assignments. I keep the when on true and false as it is, which is exhaustive only if the property is a non-null Boolean. That needs a check in the view model. The listeners still ignore isChecked, so the radio-group behaviour stays the same.

Other callers change the same way. The subscription contact fragment moves to isSubscriptionContactListSecret as a property, and the employee contacts fragment uses employeeListLiveData. Any remaining call sites of the old accessors in files I'm not touching would fail to compile, so I'll search for them. A test should confirm that tapping the "same" card and then Next opens the point of sale step, and that tapping "not same" and then Next opens the name step.